Two tables in GameData have misleading names. levelCost actually holds the blink intervals for the portrait overlay, and itemLists holds per-row x/y offsets for that overlay. Readers of GameMenu and BattleScene get confused by this. Rename them, and rename BattleScene's swapped counters, so the names say what the data means. Behaviour must not change.

In GameData, levelCost is {50, 30, 70}. GameMenu uses it as the frame threshold at which characterOverlay starts drawing. The overlay stays for three frames, up to the threshold plus 2. Then portraitFrame resets and portraitIndex moves to the next interval, wrapping at the array length. itemLists is indexed by currentRow[2]. Entries 0 and 1 are the x and y offsets added to the overlay position, and an empty entry disables the blink. Neither table has anything to do with levels or items, so I'm renaming them blinkIntervals and overlayOffsets.

In BattleScene, selectedTotal actually counts the picks and selectedCount actually sums the power. That reads backwards, so they become pickedCount and pickedPower. This is a rename only, not a restructure. The values stay the same, and the GameMenu comment about staying below 126 still applies to the renamed table. Every reference has to move, including BossBattleTest. I'll also grep for any other users. The existing test should still pass unchanged: zero picks at phase 10, and power equal to this turn's pick only.